Several course screens misbehave under ordinary timing. When a page of courses arrives while the main thread is busy, the list's data changes without the list being told, so the ListView and its adapter disagree about the row count. This can also happen if the user has already left the screen. Refreshing into an empty category leaves the list out of step with its empty data. Submitting a teacher's homework crashes when the earlier screens in that flow are no longer held, for example after the process was recreated. All of these should behave quietly: the lists stay consistent, and the submission finishes its screen.

The course list probably takes each page's answer and changes the adapter's backing data on the network thread, then notifies later, or not at all. ListView caches its item count, so any gap shows up as getCount() on the list differing from getCount() on its adapter, which is the state Android complains about. The refresh into an empty category likely clears the data without a matching notify. The teacher-homework success callback calls finish() on OnLineVideoDetailsActivity.onLineVideoDetailsActivity and ChoiceStudentActivity.choiceStudentActivity without checking them. Those references are never cleared when their screens are destroyed, so they can point at dead instances or be null after a restart. The callback then throws.

For the lists, I want the data to change only on the main thread, together with its notification. An answer that arrives after the activity is destroyed must be harmless. I prefer this to making the callbacks check the list, because the adapter is what ListView trusts. In the homework flow, each static reference gets a null check before finish(), and each screen clears its own reference in onDestroy, but only if it still points to itself. The upload counters also start afresh on each tap, so a stale compression answer is dropped, and a failed compression is reported to the user. The skip path should replace the photo list rather than clear the one the picker owns.

The test needs to hold the main looper still and sleep so that answers can land, then assert that the list and adapter counts agree. It does this first for a list left mid-pagination and then destroyed, and checks the empty category's count too. For the homework flow, the test nulls all three static references, taps the upload button, and expects the activity to finish.